This lambda dispatcher still uses several runtime, semantics and layout calls that no longer match the Compose APIs the rest of the module is moving to. It imports CompositionImpl from the old runtime package and records reads with recordRead. It builds semantics actions with LabeledAction. It places layered content through the static Placeable.PlacementScope.placeWithLayer helper with a defaults mask. Until these are moved to androidx.compose.runtime and androidx.compose.ui.semantics, and to the instance placement API, the file will not line up with its collaborators. It should behave exactly as before: same origin placement, same read recording, same semantics actions.

Today TaggedContinuation dispatches on a case index and calls into several Compose-adjacent types. The read-observer branch casts its first captured value to CompositionImpl, calls recordRead on it, and then optionally adds to an IdentitySet. Two semantics branches wrap a FocusRequestAction and a LayoutResultGetter in LabeledAction with a null label before storing them in a SemanticsConfiguration. Both layout branches, case 23 and the default, place the placeable at 0,0 by calling the static helper Placeable.PlacementScope.placeWithLayer. They pass the scope explicitly, then the layerBlock from BlockLayerNode or LayerNode, then a trailing 4. That 4 is probably a default-arguments mask standing in for the omitted zIndex.

These call sites belong to the older package layout and older names. CompositionImpl and the action wrapper need to come from androidx.compose.runtime and androidx.compose.ui.semantics. The read hook is recordReadOf there, and the action class is AccessibilityAction, which takes the same label-then-action pair. For placement, I'll call placeWithLayer on the scope instance. I'll pass zIndex explicitly as 0.0f, so I don't have to rely on a synthetic default-mask overload whose encoding might differ. The 4 mask most likely meant "zIndex defaulted", and the default zIndex is zero, so passing 0.0f should keep the behaviour the same. I'd still confirm that the argument order is x, y, zIndex, then layerBlock.

I'm leaving the other runtime imports (AwaiterList, FrameClock, Runner) and semantics.SemanticsActions alone. SemanticsActions.requestFocus and getLayoutResult still have to work as SemanticsPropertyKey values that accept an AccessibilityAction, and that needs a check. The new lazylist ListItem interface takes an androidx.compose.ui.layout.Placeable.PlacementScope, and the new BlockLayerNode and LayerNode expose layerBlock as a Function1, which fits the instance call. Any other callers of recordRead or LabeledAction elsewhere will probably need the same rename.

A test should pin down three things. First, both layout cases place the child at offset 0,0 with zIndex 0 and hand over the node's own layerBlock. Second, the read observer still calls the composition's read recording and adds to the read set only when that set is non-null. Third, the focus and text semantics cases store AccessibilityAction values with a null label under requestFocus and getLayoutResult.